The view code in the chat screen, profile screen, swipe cards and field switcher animates through helper classes with opaque names. Calls such as `a_2.g(view, 0)` or `c.a(view).j(1).k(1).l(1).a(150).a()` give no hint what they set: scale, alpha, pivot, position, duration or delay. That makes every animation hard to read, review or tune, and easy to break. We want these calls replaced with readable, descriptively named equivalents. On screen, every animation must behave exactly as before: the same properties, target values, durations, delays, interpolators and listeners.

Right now the chat view drives all its property animation through two helpers with unclear names. `com.a.c.a_2` exposes static setters that take a view and a value. `com.a.c.c.a(view)` returns a chainable animator. From how the calls are used, I read the static setters as follows: `a` sets alpha, `g` and `h` set scale X and Y, `b` and `c` set pivot X and Y, `k` and `l` set x and y, `d` sets rotation and `f` sets rotation Y. On the chain, `j`, `k` and `l` animate scaleX, scaleY and alpha. `b` is the start delay, `e` the rotation, `g` the rotation Y and `c` the y. `a` is overloaded: with an integer it is the duration, with a float it is x, with an interpolator or listener it sets those, and with no arguments it starts. This overload is the main hazard. `a(150)`, `a(0.0F)` and `a()` mean three different things, and reading them correctly is the whole job.

I am replacing these with nineoldandroids' `ViewHelper` static setters and `ViewPropertyAnimator.animate(view)` chains, which have the same shape. I could instead switch to the framework's `View.animate()` and `setScaleX`. That would change the minimum API level the code relies on and alter behavior on older devices. The nineoldandroids API maps one-to-one onto what is here, so each call becomes a direct rename and the call order, values and chaining stay intact. The same conversion has to happen in the profile activity, the swipe card class, the field switch activity and wherever else these helpers are used. The imports change with it.

In this file the cases are the panel switcher, initial setup, the drop view, and the settings panel. The switcher scales and fades whichever of send, sticker or exit is chosen to 1 and the other two to 0 over 150 ms. Initial setup zeroes the typing view and new-messages alpha and the send and exit scale and alpha. The drop view resets to alpha 1 and scale 0, then gets two chains: a 550 ms scale to 50 with `ImageLoadListener`, and a 300 ms fade to 0 after a 600 ms delay. The settings panel scales to 19 over 400 ms after a 300 ms delay with a decelerate interpolator, and collapses to 0 with an accelerate interpolator and a null listener. Every duration, delay and target carries over unchanged.

Several edge cases need care. The drop view gets two back-to-back chains on the same view, so the library has to keep a pending scale and a delayed fade apart. The call order stays the same, but I want to watch that on a device. The null listener is still cast to `com.a.a.b_2`. `ImageLoadListener`, `ChatSettingsListener` and the profile listeners are probably typed against that interface too. I still need to check that they match what `setListener` expects, or switch them to the library's listener type. I map `k` and `l` to `setX` and `setY`, consistent with the animator's `x` and `y` methods used in the swipe cards and the field switch activity. That choice matters for the settings panel, which is placed at screen width minus 88 dp, and for the drop view at 360.

There is also a compile-level check. Nothing else in the project should still depend on `com.a.c.a_2` or `com.a.c.c` once these files are converted. If nothing does, the dependency can go, but that needs a search first.

A test should pin down the resulting state. After the chat view initializes, send and exit should read scale 0 and alpha 0. After switching to "send" and letting animations finish, send should be at 1 and sticker and exit at 0. After opening and closing settings, the panel should be back at scale 0 and the settings listener should have fired.